The video encoder thread picks its input path by comparing colorFormat against the bare integers 21 and 19. It also clears the input buffer through an odd cast to java.nio.Buffer, which needs an import used for nothing else. Readers can't tell which color formats are meant. The branching should read as the named codec color formats, and the clear should be a plain call, with encoding behaviour unchanged.

Right now lsVideoMediaCodec turns the I420 frame in yuvData into transformData when colorFormat equals 21. Later, in the input-buffer loop, it puts transformData for 21 and the raw yuvData for 19. These numbers are the values of MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420SemiPlanar and COLOR_FormatYUV420Planar, so I'll use those constants in both places. Using the constants keeps the values the same, so each frame still follows the same path, including the fallthrough where neither format matches and nothing is put. I'm choosing the framework constants over a local pair of constants because the codec reports these names, so they stay in step with the source of the value. I still need to check that MediaCodecInfo is already imported here. If it isn't, the import has to be added.

The ((Buffer) inputBuffer).clear() cast does nothing at runtime on Android. Calling inputBuffer.clear() directly reads better, and it lets me drop the java.nio.Buffer import. A test should encode frames in both semi-planar and planar mode and confirm the output matches the behaviour before the change. In particular, the semi-planar conversion should still copy the whole Y plane first.